The task runner no longer builds against the SDK's current modules. It still calls helpers, holders and types that have been renamed, moved or removed: the old context holder, the old instance provider, the old push-intent task and resolver, old event and utility classes, and a Cordova splash-screen plugin this project should not depend on. Every job the runner dispatches should work again against the current APIs and keep its behaviour: main-thread posting, removing in-app views whose contexts no longer match, rich-push intent handling and the activity-launched event. The splash-screen job should be dropped.

The runner dispatches on an integer code and casts its target to whatever that job expects. Several branches reach into APIs that have moved. The context-removal branch gets the application context from ContextHolder, and the repository and cache from InstanceProvider. It passes the cache's appContexts into CampaignUtils.isContextMatching and asks c1.viewHandler to remove the view. The rich-push branch casts to PushIntentTask and logs its extras through CommonUtils. It lazily creates a static InstanceResolver.shared and resolves the SDK instance with a static getSdkInstance. The launch branch builds a TriggerEvent from CampaignUtils.createEventAttributes. Code 22 calls into SplashScreenPlugin. None of these match the current code, so this file breaks the build.

This is a rewiring job, and it should not change behaviour. The in-app instance registry is already imported as SdkInstanceRegistry, so I route the repository, cache, state and event-handler lookups through it. I will not keep a second provider alongside it. The app context now comes from AppContext.current(). Push instance resolution moves to PushHelper, aliased to InstanceResolver so the branch reads much as before. The event type comes from sdk.Event, aliased to TriggerEvent, and event attributes come from InAppUtils.getEventAttributes. The intent job is now a StoryOwner. Its extras are logged through AppUtils.logExtras, which takes a logger and a tag. The follow-up job is a DispatchRunnable with code 7 in place of BoundTaskRunner. The main-thread failure log switches to CoreUtilsMessage.POST_ON_MAIN_THREAD. The controller exposes handler rather than viewHandler, which matches how the dispatch runnable now reaches the controller.

One mapping needs care. The cache set I now pass as the app contexts is pendingCampaignIds. isContextMatching compares campaign contexts against that set, so I still need to confirm that this field really holds the app's current contexts. If it doesn't, campaigns would be kept or removed for the wrong reason.

In the rich-push branch, PushHelper keeps its singleton in a nullable instance. The synchronized block on the class still creates it once, so two threads cannot each make one. Resolution then goes through instance?.getInstanceFromPayload. If no SDK instance resolves from the extras, nothing is submitted, as before. In the removal branch, the early stop on a null application context stays. So do the skip for campaigns without context rules and the lookup of the displayed entry before removal. Removal is still tracked only when the handler reports success.

Dropping code 22 means anything that still posts that code would now fall to the default branch. Before I remove it, I need to check the callers and make sure nothing outside still uses the Cordova plugin path. The imports that lose their last use here also go: ContextHolder, InstanceProvider, the old event and resolver packages, PushIntentTask, CommonUtils and SplashScreenPlugin. I also need to check where AppUtils resolves from, since no import for it appears at the top.

Tests should pin down the following. For code 4, a bundle that resolves to an instance submits a MOE_RICH_PUSH_INTENT_ACTION_TASK wrapping a DispatchRunnable with code 7. A bundle that resolves to nothing submits nothing. The resolver should be created only once across calls. For removal, a displayed campaign whose contexts don't match is removed through the controller's handler and tracked. A matching campaign stays on screen, and a missing application context makes the branch log and stop. For the launch job, unloaded state is read from the repository before the event is built, and each instance's event handler receives an ACTIVITY_LAUNCHED event.